The custom web view still depends on helper classes under unclear single-letter packages: a logging helper, a permission request helper, a charset holder, and a utility that only loads the progress bar's drawable. The project's own logging and permission helpers, and the standard library and AndroidX classes, already cover these needs. The web view should rely on them instead, so it builds against supported code and behaves the same: same log messages, same progress bar look, same permission flow.

Right now the web view logs the injection of the plus object and every URL it intercepts through LogUtils.w. It loads the progress bar's myprogress drawable through a nested DrawableLoader on a class called PermissionUtils, and it takes PermissionRequest and Charsets from packages whose names are unclear. The project now has its own logging.LogUtil and permission.PermissionRequest. m5.PermissionCallback implements permission.PermissionCallback, which is what PermissionRequest.request takes, so the permission path only needs the import repointed. For the drawable, ContextCompat.getDrawable does exactly what the custom loader's name suggests, so I use it directly rather than write another wrapper. For Charsets I switch to kotlin.text.Charsets rather than StandardCharsets, because its UTF_8 field probably keeps the existing stream-reading call unchanged. This does need the Kotlin standard library on the classpath, which I still need to confirm.

The call sites keep their shape. The warning calls become LogUtil.w with the same tags and text, so I need to check that LogUtil has a two-argument w; JsCallback uses its debug method. ContextCompat.getDrawable can return null, and setProgressDrawable would then get null, as it probably could before. Once the project builds, a test should check that the progress bar gets the myprogress drawable, that the file chooser still runs through PermissionRequest with m5.PermissionCallback when storage is granted and when it is missing, and that the injection script is still read as UTF-8 and evaluated.